The private chat screen shows only a bare title and a back button. It gives no way to act on the conversation with the member. Users want a title bar with a menu. From it they should be able to end a CP with that member and report a misbehaving chat to the server so the service can look into it. The API layer can do neither today.

The API class routes every server call through `request(path, type, callback, params)`. For CP it already has relation calls such as `getCpRelation`, which posts to "cp/relation" and returns a `CpRelationBean`. Nothing ends a CP and nothing reports a chat, yet the new title bar needs both. I am adding two thin wrappers in the same style as the existing ones. `unbind(memberId)` posts to "cp/unbind" and parses a `MemberCpCardBean`, the card of the CP that just ended, so the UI can show what was dissolved. `reportChat(memberId)` posts to "report/chatLog" with the member as "targetId". Its body is unused, so I type it `Any?` and parse with `Any::class.java`.

Callers bind their own lifecycle through the instance, so these calls behave like the rest. Outside this file, `ChatReporter` calls `reportChat`, and the conversation activity takes a title bar with a menu. A test should check that tapping 上报 hits "report/chatLog" with the right targetId. The unbind flow should also get a check that it decodes the returned card, though how the UI uses that card still needs a look.